The IndoorLevelBinding constructors accept a `BindingComponent` argument, while the rest of the data-binding layer works with `androidx.databinding.DataBindingComponent`. They should accept `DataBindingComponent` instead, so that the binding can be constructed and passed through `mapBindings` and the superclass consistently with the other bindings.

IndoorLevelBinding has two constructors, the public one taking a component and root view, and a private one that also takes the mapped bindings array. Both declare their first parameter as `BindingComponent`. That component is passed to `mapBindings` and on to the `IndoorBaseBinding` super constructor. The many sibling bindings that are moving together (SliderFadeBinding, ProductBinding, TouchBinding and others) are all switching this parameter to `DataBindingComponent`. So the standard androidx type is probably what `mapBindings` and the base class constructors expect. Leaving one class on the old type would likely break compilation or callers once the rest move.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I am not wrapping or adapting the old type, because the siblings simply swap the type. The slot count of 4, `sIncludes` and `sViewsWithIds`, and the reversed slot-to-view casts stay the same. Callers that construct IndoorLevelBinding with the old type still need a look. A test should inflate the layout through this constructor and check that bindings 3, 2 and 1 land as isUnderground, getActiveLevelIndex and IndoorLevel.